In the quick reply list, after a reply is deleted, editing one of the rows below it can go wrong: tapping the name, typing and confirming may update the wrong note or leave an edit field open. Editing any remaining row should work normally after a deletion.

When a reply is removed, QuickReplyFragment takes the note out of notesList, clears hasFocus on the adapter and calls notifyItemRemoved(l). That only tells the RecyclerView that one item is gone. The rows after it slide up, but they are not rebound, so any position a row's view holder captured at bind time probably still points at its old index. A later tap and save on such a row could then write to the wrong entry, or to an index past the end of the list. I will add notifyItemRangeChanged(l, notesList.size() - l) right after the removal so every row from l to the end is rebound with its current position. The removal animation stays as it is. Calling notifyDataSetChanged would also fix it, but it redraws the whole list and drops the animation for no gain.

The existing test already deletes a row and ends with "keep me 2|keep me 1|". I will extend it: tap task_name on the same row, type new text, press img_done, and assert the notes read "typed after coming back|keep me 1|". Then I will check that edt_task_name is GONE on both remaining rows, so no edit field stays open on any row.